When a shoppable video ad (trial or shop) reaches a point where two view milestones are crossed in the same progress tick, such as a 5-second video at 3 seconds hitting both the 3-second mark and the half-way mark, the two view events that go out carry the same cta. The earlier event is overwritten by the later one, so analytics loses the "view_3c" event or misreports it. Each emitted view event should carry the cta it was sent for, whatever else is sent in the same tick. A test should guard this for both shoppable video kinds.

Both shoppable view holders, TrialAdsShoppableVideoViewHolder and ShopAdsShoppableVideoViewHolder, build their view event in sendViewEvent(cta) the same way. They take dataSet?.videoCard, write the cta straight onto it, and then launch on lifecycleScope with Dispatchers.Main to emit the interaction. The emit runs later than the write, and the object emitted is the shared card itself. When one tick calls sendViewEvent twice, first with "view_3c" and then with "view_50p", both calls change the same AdsVideoFeedCarousalUiModel before either coroutine runs. Both events then reach the consumer reading "view_50p". The existing comments even say the card is mutated so that the latest cta is carried, and that is the root of the problem.

The fix is to take a copy of videoCard at the moment sendViewEvent is called and set the cta on that copy. Each launched coroutine then closes over its own object. I considered reading the cta into a local and building the event from it. But the emitted payload is the card model itself, and consumers read cta from it, so a snapshot copy is the smallest change that keeps the payload type and the other fields as they are. AdsVideoFeedCarousalUiModel is probably a data class, since copy() is what I need. copy() is shallow, which is fine here because only cta is changed afterwards. Emitting synchronously would also work, but it would change the threading the holders rely on, so I keep the launch. The "click" path that sends the deeplink should not be affected, but it still needs a look to confirm it does not depend on the shared card being mutated. The comments in both holders need rewriting to match.

For the test in FeedRowsTest I want it to run over both shoppable UI models. It should bind one row, swap in a player that reports a duration of 5,000 ms and a position of 3,000 ms, and set that player both on the holder's private player field in PlayableItemViewHolder and on its PlayerView. A reflective Proxy over ExoPlayer that forwards everything else to a real instance is the simplest way to fake only those two values. I then drive ticks with the adapter's swipe helper.

The test should collect VIDEO_VIEW_ADS_INIT interactions and wait until two exist. It should then assert the ctas come out exactly as "view_3c" and then "view_50p", in that order and with no duplicates. Before the fix this should show both events reading "view_50p". The real player must be released after the test.